The associative-memory simulation test has no coverage for saving and reopening a simulation. We want a check that a snapshot taken partway through a run, reopened after the run finishes, restores exactly the state at that clock. This guards the save/load feature against regressions.

The test in AsocijativnaTest currently runs the simulation, checks a memory word at 0x1004, and calls Simulacija.proveriUnazad(g, stanja) to verify stepping backwards against the recorded states. Nothing exercises g.snimiSimulaciju or g.otvoriSnimljenuSimulaciju, so a broken snapshot file or a wrong restored clock would go unnoticed. Only the test file changes, so I am relying on those two methods already working on a file path.

I write the snapshot to a temporary file from File.createTempFile, so the test doesn't depend on a working directory, and I delete it afterwards. I advance 100 clocks from wherever proveriUnazad leaves g, which is probably the start, since the comparison uses stanja.get(100). Then I save, run on while Simulacija.tv(g) holds, reopen, and assert that Simulacija.stanje(g) equals stanja.get(100). Running to the end first makes sure the load really rewinds, not merely leaves an untouched state. One caveat is that the run must last at least 100 clocks, or stanja.get(100) fails.